The listener overrides in the title view, and in the splash view too, use parameter names that mislead about what the engine passes. Key callbacks name their arguments x and y, though they carry key codes. The skeleton animation callbacks call their arguments trackIndex, time and loopCount. Dialog and text callbacks use vague names like code, buffer and s. The title view's comments then describe its behaviour in those wrong terms. I want names and comments that say what each value is, so the existing logic reads correctly and future handlers are written against the right meaning.

In ViewTitle, animationEventOfSkeleton checks whether its first int equals 10 and, if so, sets MusicManager to track 1 and starts playing. The comment says that any event on track 10 does this. That first int is not a track index, though. It is the event's own integer value, and the float next to it is the event's float value rather than a time. animationStateCompleteOfSkeleton receives an animation id, not a track. animationInterruptedOfSkeleton receives the id of the interrupted animation and the id of the one replacing it, not a loop count. Because the names are wrong, the Javadoc about "completion of any track" and the inline comment both state things that are false. The key handlers have the same problem: keyPressed, keyReleased and keyHeld take (x, y), but the values are a key code and an extended key code.

I'm only renaming parameters and fixing comments, not changing behaviour. The eventInt == 10 check still triggers music track 1. Completion still selects level 0 and restarts into view 504. All the empty handlers stay empty. Java overrides don't depend on parameter names, so nothing breaks. Renaming in ViewTitle alone would leave ViewSplash with the old misleading names, so I'll apply the same names there: dialogId/button/inputs, keyCode/extendedKeyCode, eventInt/eventFloat, animId/newAnimId. Other implementers of AnimationEventListener and the GameView input methods probably need the same treatment, and the interface declarations themselves still need a look so everything agrees.

There's no behaviour to test beyond what already exists. A check could still confirm that an event with int value 10 starts music track 1 regardless of its name, and that completion of any animation leads to view 504 with level 0 selected.